When I tap the camera option in the photo popup and the app cannot create the file for the photo, nothing happens: the camera does not open and I get no message. I should be told that taking the photo failed, so I know why.

Under the camera option, PopupWindowCamera asks captureManager.dispatchTakePictureIntent() for an intent and starts it with request code 11. If creating the capture file throws IOException, the catch block only prints the stack trace. The camera never launches and the user gets no message. The inline comment even says the error is only printed. The fix belongs in that catch block: keep the stack trace for debugging and add a short toast. I'll use Toaster.shortToast(context, ...), which I'm importing from com.zenvovia.utils. The message, in Chinese like the rest of the UI, says the file could not be initialised and the camera cannot be used.

I won't retry or fall back to the picker. The user can choose the picker option themselves. The popup's dismissal behaviour, and the success path with request code 11, should not change. I'll also rewrite the comment to match. A test should make file creation fail, then check that the toast appears and that no activity is started for a result.